The design system has private colour constants, but nothing turns them into a concrete ColorsSystem that the app can provide through LocalColors. Without one, screens and components that read LocalColors have no project palette. The app needs a single palette that the theme can supply.

Right now the private Colors object only holds raw values such as offGray, inputBordersColor, whiteSix and semiBlack. No ColorsSystem maps those values to semantic roles like inputFieldBorderColor, textPrimaryColor or errorColor. The theme needs one object to pass to LocalColors, and consumers like TextInputsState and the editorial text read their roles from it. So I'll expose a public AppColors, an anonymous ColorsSystem subclass that overrides each role with a Colors entry. Keeping Colors private means only the semantic roles leak out. Some roles deliberately share a value: errorColor and primaryColor both map to Colors.primary, and placeholder and paint-through both use warmGrey.

Every abstract member of ColorsSystem has to be overridden, so I should check its full member list. A test should pin that AppTheme supplies AppColors, and that the normal and error input states resolve to the expected roles.